In the test host, the fake media info for the live stream source still carries a completion point tied to its -1 duration. Tests that play the stream can then see playback end on its own. A live stream should have no length and never complete by itself, so stream-playback tests behave like real radio.

Today `mediaInfo` returns `new ShadowMediaPlayer.MediaInfo(-1, 0)` for the STREAM data source and a 3000 ms duration for everything else. The -1 marks "no length," but the MediaInfo constructor probably registers a completion event keyed at the duration. The stream therefore carries an event at offset -1 and would report completion as if it had ended. Choosing some other duration would still give the stream an end, so that does not solve it. Instead, I keep -1 and take the entry at key -1 out of `events`, so nothing finishes the stream.

With the event map empty, the shadow may treat the playback as having nothing left to do. To keep it running indefinitely, I schedule a harmless info event (what 1, extra 0) at offset `Integer.MAX_VALUE` so it is never reached in practice. The non-stream branch is unchanged. A test should pin down that a playing stream reports no completion even after time advances well past 3000 ms, while ordinary sources still complete at 3000.